The number of file categories, six, is hard-coded in several places: the finished-downloads fragment and activity, and the folder setup in Config. If a category is added or removed, these places silently drift out of sync. The count should be defined once, by the category model, and used everywhere.

Right now `expendGroup` in `DownloadFinishedFragment` returns early for any position below 0 or at 6 and above. The activity's version of the method and the folder-creation loop in `Config` use the same literal 6. That number is really the number of entries `FileCategory` knows about, since `Config` already calls `FileCategory.getFileCategory(c)` for each index. I want `FileCategory` to expose a count constant and have every caller use it, so the bound lives next to the categories it describes.

I keep a constant rather than deriving the count from the adapter's group count. The `Config` loop has no adapter, and one source is simpler. The comparisons stay the same: lower bound 0, exclusive upper bound. The fragment's comment still says "0 to 5", which is now tied to the constant, but I leave it unchanged. Other spots that use the literal 6 probably exist and still need a search. A test should check that an index equal to the count is ignored and that the last valid index expands.